Several fragments build their RecyclerView layout managers with a bare integer 1 as the orientation. That makes the code hard to read and hides the intent of a vertical list. The orientation should be stated by name, and the lists should look the same as they do now.

In AdminOsrFragment the LinearLayoutManager is built with getActivity(), a literal 1 for orientation, and false for reverseLayout. The value 1 is what LinearLayoutManager.VERTICAL stands for, so the list is already vertical. The literal just hides that. The same pattern appears in OsrBookingsFragment's constructor call and in NoticeFragment's setOrientation(1), which even needs a comment to explain it. Other files probably have it too and still need checking.

I'll use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL, because the call is on LinearLayoutManager. I could drop to the one-argument constructor, since vertical and non-reversed are its defaults. But keeping the three-argument form keeps the reverseLayout value of false visible and the edit minimal. Behaviour must not change at all: the same orientation and no reversal. No test asserts on orientation, so the check is a build and a look at each list to confirm it still scrolls vertically.